The assistant's map screen has no check for one case: the user taps OK before the device has a location fix. In that case the screen should stay open and show the toast "定位失败，请重试", so the user can locate again. It should not close or return an empty position.

The MapJobsTest class already checks the map flows: the picker returning a region, address and point, and a job that writes a file and reports its path. Nothing yet says what AssistantMapActivity does when OK is pressed with no location. That gap matters because the easy failure is to finish the activity and hand back a null or zero coordinate. I want a test that starts AssistantMapActivity fresh, so no fix has arrived, and clicks R.id.btn_ok through the existing app helper.

The test should pin down two things. The latest toast text must be exactly "定位失败，请重试", and the activity must not be finishing. Checking only the toast would miss a screen that warns and then closes anyway. The activity side probably needs a look to confirm it guards on a missing location before finishing. If it does not, that guard has to be added alongside the test. The test itself needs no new fixtures beyond the existing ones.